The result-flow classes carry a boolean about who won, but its name is inconsistent and often misleading. In the treasure-chest screen it is called `buttonWin`, which reads like a reference to a button when it is only the game outcome passed on to the result stage. Elsewhere the same idea appears as the misspelled `buttom_win` or `buttomWin`, or as a bare `win` even where it really means "the bottom player won". I want each field and parameter named for what it actually means, so the result screens read clearly. Behaviour must not change.

In the treasure-chest group the constructor takes a boolean, stores it in the field `buttonWin`, and only ever reads it to pass to `showResultStage` on the current `GameScreen`. That happens in three branches after the chest is dealt with, and again in the same three branches inside the touch handling further down. Every branch passes the same value, and the class does nothing else with it. So the flag is just the outcome of the match being carried through this screen. The name `buttonWin` suggests some button state, which is wrong and makes the gift-delay logic around it harder to follow.

This is the same confusion seen in the related result classes, so I want to settle on one rule for the whole family. When a flag means "the player won", it is called `win`. When it decides which half of a two-player screen gets the win title, it is called `bottomWin`. Under that rule the treasure-chest flag becomes `win`, because nothing here flips titles or cares about screen halves. `ResultGroup`'s `buttom_win` also becomes `win`, since it drives the rate-us prompt, the video-button choice and `Config_Game.isRate`. It also feeds the DOUBLEPLAYER title flip, but most of its uses are about a plain win. `TwoPlayerRes`'s `buttomWin` becomes `bottomWin`, which fixes the spelling and keeps its meaning. In `MultiPlayerResult` the field `win` only chooses which title is flipped and which image goes to the bottom, so it becomes `bottomWin`. I leave its constructor parameter `isWin` alone.

I am choosing a plain rename over anything more structural, such as an enum for the outcome. An enum would change the constructors and every caller of `showResultStage`, and the bug here is only about naming. Renaming the constructor parameter together with the field also keeps the `this.win = win` assignment honest, so neither name shadows a stale one.

The edge cases come from scope. In each class the parameter and field names must match at every use. Otherwise a leftover reference would either fail to compile or, worse, quietly read a different variable. In `ResultGroup` the parameter of `setResult` shadows the field. So the loss check that sets `Config_Game.isRate` has to keep reading the field through `this.win`, and the assignment itself has to read the parameter, exactly as it does today. The comments in `TwoPlayerRes` that mention the flag by name need the new spelling too. Any other code that reaches these fields directly probably doesn't exist, since they are private, but I should still check.

There is no behaviour to change, so the test is that everything compiles and the result screens act as before. After winning and losing, the treasure-chest flow should still open a result stage with the matching outcome in every gift-delay branch. The two-player titles should still flip the same way for either bottomWin value.